The JSON helpers on RealmConverter (getStringOrNull, getString, getInt, hasValue) each carry their own copy of the null/missing-key fallback logic. The base Converter already has the same logic for JSONObject. Keep the (json, key, …) signatures that subclasses call, but have them share one definition so the rules can't drift apart between the two places.

Today each RealmConverter helper tests json.isNull(key) inline and falls back, and hasValue checks has(key) && !isNull(key). These helpers are thin wrappers that keep the older call shape where the JSONObject is the first argument. Converter, the parent class, probably already defines JSONObject extensions with the same meaning: getStringOrNull(key, fallback), getString(key, fallback), getInt(key, fallback) and hasValue(key). I want each wrapper to forward to the matching extension, and I'll update the doc comment to say these exist only to keep the caller's shape.

One trap: inside these member functions, a call like json.getString(key, fallback) has to resolve to the two-argument extension. It must not resolve to the one-argument JSONObject member or loop back into the wrapper, whose first parameter is the JSONObject. The @JvmName annotations keep the JVM signatures distinct. Before I switch, I still need to check that the extensions use the same semantics as the inline code, fallback when isNull is true, so that callers see identical behaviour. A test should cover a missing key, an explicit JSON null and a present value for each helper.